The game cache database and the Game model have had their methods renamed and regrouped, and games are now identified by product id rather than the old game id. The user game screen still calls the old names, so it no longer builds, and its cached-game refresh would pair games with category details by the wrong identifier. Bring this screen in line so that refreshing, clearing and reloading both tabs work as before.

On tab 0, refresh pulls the user's cached games and the game categories for gameKey. It then walks every game against every category and sets game.detail whenever the ids match. The match uses getGameId, and the comment notes that if two categories share an id the later one wins. loadData clears cached data before reloading: by gameKey on tab 0 and by cache type 1 on the other tab. loadFriendGames asks Game.fetchSharedGames for the list. All of these names are being replaced across the project. GameListAdapter and UserGameAdapter already match on getProductId, and GameListView clears by cache type with deleteGamesByCacheType, so this view has to follow.

Most of the work is renaming: listUserGames for the cached lookup, deleteUserGamesByUser for the per-user clear, deleteGamesByCacheType for the type clear, and Game.loadUserGameList for the friend-tab fetch. The one change in meaning is the pairing key. It must become getProductId on both sides, or categories will not attach the same way the adapters expect. The nested loop and the last-match-wins behaviour stay as they are. As before, equals is called on the game's id, so a game without a product id would throw; that is worth a look. A test should check three things: refresh sets detail only on games whose product id matches a category, each tab's loadData clears the right cached data, and the friend tab loads through the new user game list call.